In BookFriendsCircleFragment, the grade and course selection handlers cast `position` to `(int)` every time they index `classList` or `courseList`, even though it is probably an int already. The same kind of needless cast shows up in other screens too. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in what the user sees or which class or course gets picked.

When a grade is tapped, the handler clears `courseList` and refills it from `classList.get((int) position).getCourseList()`. When a course is tapped, it reads the class name, `classId`, `moocClassId` and `productCourseId` from `courseList.get((int) position)`. I expect `position` is already an `int` in both listener signatures, which would make the casts no-ops. I still need to confirm those signatures, because if either one passes a `long` id, removing the cast breaks compilation. If `position` is an int, the same indices are used either way, so the "全部" offset for the first three grades that the course click handler depends on does not change.

I'm dropping only the casts and leaving the rest alone. That includes the duplicated null check on `getCourseList()`, which is harmless, and removing it would be a separate cleanup. In the other files I'm removing redundant casts of the same kind, mainly `(View)` on `findViewById`, `(String)` and `(Double)` on list reads, and `(Context)` for Glide. For each one I need to confirm the generic or declared type already fits. A test is hardly needed: a successful build plus a manual check that picking grades and courses still sets the same ids covers it.